The data-binding classes in the app's databinding package, CheckableBinding among them, give callers no standard way to inflate their layout or bind an existing view. Adapters and fragments have to go through DataBindingUtil by hand and cast the result. Callers should be able to write CheckableBinding.inflate(...) and CheckableBinding.bind(view), along with the matching calls on the other binding classes, just like any ordinary binding class.

CheckableBinding is an abstract ViewDataBinding that holds its view fields, extraHolder and rootView, but it has no static entry points. Nothing ties the class to its layout, com.weldevel.android.R.layout.currency_item_view. So every call site has to know the layout id and cast whatever DataBindingUtil hands back. The fix is the usual set of overloads. There is inflate with and without root and attachToRoot, each with or without a component. There is also bind with or without a component. The forms without a component fall back to DataBindingUtil.getDefaultComponent(). The others call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) with the layout id fixed. I keep this on the class itself rather than in a shared helper, so that callers get a typed result. I also keep the same form as FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, which each get the same methods pointing at their own layouts.

This file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. Most of the sibling files only need the first three, so their annotation imports are probably there already, but I should still check. The inflate overload without a root passes null and false. A test should inflate each binding and confirm that the right concrete type comes back for its layout. It should also confirm that bind(view) works on a view from that layout, and that it fails on a view from a different layout.